The login screen no longer builds against the current navigation helpers. The call that opens the SMS-code verification page and the calls that open the user agreement and privacy policy pages use signatures the navigator no longer accepts. Login needs to compile again with the same behaviour: the same verify type and extra passed to code verification, and the same agreement and privacy pages with their titles.

Today gotoVerifySmsCodePage picks VerifyType.LOGIN_WX for WeChat and VerifyType.LOGIN for every other type, then passes the fragment's extra straight into Navigator.jumpToSMSCodeVerifyPage. That entry point now wants a Serializable, and extra probably has a looser type, so the call fails to compile. I will cast with `as? Serializable` rather than widening the navigator's parameter, because its bundle storage probably depends on that type. The catch is that an extra that is not Serializable now reaches the page as null instead of failing. The verify page reads it back through a plain `arguments?.get(KEY_EXTRA)` accessor, so a Serializable value should still arrive intact.

onAgreementClick passes `statusBarMode = StatusBarMode.Light` to jumpToCommonWeb, and that parameter is gone. The other web-page callers drop it as well, so I remove the argument and leave the URL and title as they are. I also need to import java.io.Serializable and probably remove the StatusBarMode import if nothing else in the file uses it. A test should check that WX still maps to LOGIN_WX and other types to LOGIN, that a Serializable extra reaches the verify page, and that "agreement" and "privacy" open the right URLs with their titles while any other string does nothing.